The item-use dialog calls back into the synthesis and power-up screens through a method named `rrrrrr`, which tells a reader nothing about what it does. Give this callback a name that says it confirms the player's item and diamond choice, so the flow is easier to follow and maintain.

The dialog's confirm path calls `hecheng.rrrrrr(this, num1, num2)` or `qianghua.rrrrrr(this, num1, num2)`. Which one runs depends on whether the dialog was opened from AccouterSynthesizeActivity or NumenPowerUpActivity. Both activities define `rrrrrr` taking the dialog and two ints. In NumenPowerUpActivity the doc comment says it turns the dialog's choices into the fields of the 0x0c4f request, resetting them first. So the method confirms the player's item choice, and I'll rename it `confirmItemChoice` in both activities and at both call sites in the dialog.

This is a pure rename. Parameters, argument order and the diamond-shortfall branches that come before the calls stay the same. I'll keep one shared name across the two activities because the dialog treats them in parallel. Other callers of `rrrrrr` probably don't exist, but a project-wide search should confirm that, including any reflection or string references. A compile check is the main test. After it, a quick run through both the synthesis and the power-up confirm paths should show the same requests being sent as before.